The result screen fragment sets window flags and view visibility with raw integers, such as 16777216, 128, 0 and 8, instead of the named Android constants. This makes the code hard to read and review. A reader has to know by heart that 8 means GONE or that 128 keeps the screen on. The same pattern runs through the sibling fragments. The result screen should say what it means through the platform's named constants and behave exactly as it does today. No visible or behavioural change is wanted; the goal is clarity and safer maintenance.

ResultFragment works in two places where raw numbers hide the meaning. When it attaches to the activity window, it calls addFlags(16777216) and addFlags(128). The comment calls these hardware acceleration and keep screen on, which are WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON. While it binds the result view, it sets visibility on the result image, the title, primary and secondary texts, and the center, campaign and secondary buttons with 0 and 8, which are View.VISIBLE and View.GONE. The logic is right; only the spelling is opaque.

The need is readability, not a bug. A literal 8 next to setVisibility makes a reader stop, and a typo such as 4 (INVISIBLE) would compile silently and change the layout, because it keeps the space. Named constants make that kind of slip obvious in review. The window flags are worse: 16777216 has no meaning to anyone who has not memorised the bit values.

I replace each literal with its named constant in place and add the WindowManager import. View is already imported. I could add local helpers like show() and hide() or a small visibility utility. That would change more structure than the need asks for and would spread a new idiom across files. Straight substitution keeps every branch and condition as it is. The ternaries on resultConfig.centerButtonVisible and resultConfig.secondaryButtonVisible keep their exact form, and so does the compound check on campaignButtonVisible with a non-empty incident section list. The resultConfig null checks that call B5.l_2.j and throw stay untouched. The oddly named helper is unclear to me, and this is not the place to rename it.

For edge cases, the switch in the image block still treats cases 1 and 2 with the timeout drawable, case 3 as authentic with a colour filter, case 4 as bad, and the default as hidden. I only change the visibility arguments and must not reorder anything. The constants are compile-time ints with the same values, so the bytecode should be essentially identical. I need to be sure I use GONE for every 8 and not INVISIBLE, and VISIBLE for every 0. Other raw numbers in the file, such as resource IDs, are a separate concern and I leave them.

The same pattern exists in ScanErrorFragment and CampaignWebFragment, so I apply the same treatment there for consistency. That covers the window flags and visibility literals in both, plus clearFlags(128), the -1 layout height and the -1 result code in CampaignWebFragment, with the matching imports. Any further fragments using the same idiom probably deserve a look in the same pass, so the codebase does not end up half-converted.

There is nothing functional for a test to newly pin down. Existing UI tests, or a quick manual check, should confirm a few things. After binding each result state, the image and buttons have the same visibility as before. When the primary or secondary text is null, the view is GONE rather than INVISIBLE. The window still carries FLAG_KEEP_SCREEN_ON while the result is shown. If a Robolectric test covers this fragment, asserting getVisibility() against View.GONE for the hidden branches would guard against a future slip to INVISIBLE.